The sign-up host screen is still assembled in code: a bare container, a loading overlay and a plain "Abertura de conta" title. It lacks the designed look the other steps now have. There is no way to ask for help while signing up and no sign of how far along the user is. Steps 70 to 79 also fall to the bank account screen, so the patrimony step is never shown. The screen should follow the designed layout, with a title bar whose help button opens the contacts modal (closed by its X, a tap outside, or Back) and a progress bar that tracks the step. Steps 70 to 79 should show the financial applications screen.

Today onCreate in MainCadastroActivity builds its whole view tree by hand. It makes a root FrameLayout and an inner FrameLayout with a generated id that holds the fragments. It adds a centred ProgressBar overlay tagged R.id.default_loader, which is translucent, clickable and hidden at first. Then it calls setTitle("Abertura de conta"). exibirFragmento maps step ranges to fragments and replaces the contents of that generated container. Anything from FRAGMENT_CONTA_BANCARIA_60 up to below FRAGMENT_ASSINATURA_ELETRONICA_80 becomes ContaBancariaFragment. That is why the patrimony range never gets its own screen.

The fragments are moving to designed layouts: ConfirmacaoNumeroFragment and AjudaFragment now inflate bindings, and ListagemTermosFragment inflates its layout. The host should do the same. I'll inflate ActivityMainCadastroBinding and set its root as the content view. Since the layout brings its own title bar, I hide the support action bar. I'm not keeping a title bar built in code, because the binding gives typed access to ivTool, linearDisable, linearModal, pbProcessing and layoutFrameContainer. The fragment transaction then targets layoutFrameContainer's id instead of a generated one. The removed overlay carried R.id.default_loader, and base classes probably look that id up to show loading. I still need to check that the new layout declares a view with that id. Otherwise loading will quietly stop showing or crash.

For help, I don't want a second copy of the contact wiring. AjudaFragment now exposes a static ligarContatos(Activity, FragmentPrecisaAjudaBinding, String) that wires the chat, the two phones and the e-mail. The modal's first child is the help layout, so I bind it with FragmentPrecisaAjudaBinding.bind(linearModal.getChildAt(0)) and pass getString(R.string.cad_titulo) as the e-mail subject. Clicks go on the parents of ivTool and ivClose rather than the icons themselves, since the tappable area is the surrounding box. The help button shows linearDisable. The close box and a tap on the dim backdrop hide it. onBackPressed closes the modal first when it is visible. Only after that does it fall through to the existing term-detail-to-list handling or the default.

The progress bar gets a max of FRAGMENT_LISTAGEM_TERMOS_150, and exibirFragmento sets its progress to the step number. The step values already encode the order, so this needs no separate step counter. One edge case is step FRAGMENT_DETALHE_TERMO_154, which is above the max. ProgressBar clamps progress to max, so that just shows as complete. Going back from a term detail calls exibirFragmento(150), which resets the bar correctly.

For the ranges, I insert FRAGMENT_APLICACOES_FINANCEIRAS_70 between bank account and electronic signature. Steps below 70 go to ContaBancariaFragment, and steps from 70 to below 80 go to AplicacoesFinanceirasFragment. The class comment's ranges change to match, and I'll describe the new layout there too. The constant, the fragment and the presenter flow that leads to step 70 after the bank account need checking in ConstantesCadastro and the presenter. The layout also has to define every id I reference. That includes linearModal's child being the help include with ivClose.

A test should pin down these behaviours:
- Steps 60 to 69 open the bank account screen, 70 to 79 the financial applications screen, and 80 the signature screen.
- The progress bar equals the step, up to the max.
- The help button shows the modal, and its close box, the backdrop and Back each hide it.
- With the modal hidden, Back on step 154 still returns to the terms list.
- The fragment lands in layoutFrameContainer.